Tapping send on a meme in the grid sometimes does nothing at all. If the image has not finished loading, or anything else goes wrong while preparing it, the failure is swallowed and the user gets no feedback. They should see a short message asking them to try again.

Separately, a meme tile can stay blurred when it is not the selected one, probably after a recycled view kept its earlier state. Unselected tiles should always show the image unblurred.

The sizing comment also describes the nickname/caption fields the wrong way round and should match what is actually stored.

In the send click handler, the whole share path sits in a try block whose catch is empty. That path logs the "Sent" event, casts `holder.image.getDrawable()` to `BitmapDrawable`, adds a watermark and saves the result. When the image is still a placeholder, the cast throws, the catch swallows it, and nothing is saved or reported. The least disruptive fix is to keep that catch but show a short `Toast` built from `v.getContext()`, saying the meme could not be sent and asking the user to retry. I prefer this to checking the drawable type up front, because the catch also covers the watermarking and saving steps. The comment above the cast also needs to say that the catch now shows a message rather than silently swallowing the error.

In the binding branch that hides `chooseButton`, `sendButton` and `editButton`, the image's blur is never reset. ViewHolders are recycled, so a blur set while a tile was selected probably carries over to whatever item is bound into that holder next. Calling `holder.image.setBlur(0)` in that branch restores the plain image alongside hiding the buttons. I would still check that the selected branch sets its own blur, so the two states stay symmetric.

The sizing comment is misleading. The arithmetic `height.intValue() * heightdevice / width.intValue()` only makes sense because the keyboard service stores a meme's height as the nickname and its width as the caption. That means the local `width` actually holds the height. The comment should state this mapping, and it should say that a nickname below 1 is what triggers the ArithmeticException, since that value is the divisor.

Tests should pin down two things. Pressing send while the image view holds a non-bitmap drawable should show the toast and must not crash. Binding an unselected item into a holder previously used for a selected one should leave the blur at 0.